The memory-junk scan adds up cache bytes in a service field named scanStartTime, so it looks like a timestamp. The tip-button flip guard is named enabled, which hides what it does. Both names mislead readers. The fields should carry names that say what they actually hold.

In this observer, each stats callback posts progress first, so failed packages still count toward the total. It then adds stats.cacheSize to task.service.scanStartTime, but only when the call succeeded and the size is positive. CacheSizeScanTask resets that field to 0, returns it, and passes it to onScanProgress. The field is a running byte total, not a time. I am renaming it to cacheSize in the service, the task and this observer, and updating the comments that cite the old name. I could have added a separate field and left scanStartTime in place, but that would keep two sources of truth. A rename changes no behaviour: the reset, the success-and-positive guard and the latch countdown all stay as they are.

In the same pass, I am renaming MainActivity.enabled to imageSwapPending. RotateEndListener re-arms it on each repeat, and FlipAnimationListener clears it after swapping the image once at or above 90°. I still need to search for any other readers of either field. A test should confirm that the scan total equals the sum of successful positive cache sizes, and that the image swaps exactly once per flip.